The onboarding autocomplete location fragment no longer fits the updated shared fragment-event contract. Fragments may now receive a possibly-null event, and the close event is a singleton reached through its INSTANCE field. The screen must build again and still close when that event arrives.

Today handleFragmentEvent takes a non-null Any, casts it unchecked to LocationAutocompleteEvent, and onUiEvent matches CloseAutocompleteScreen to call navigateBack. The base class now declares the parameter as nullable, so the override has to become Any?. I could force the value with !!, but an early return on null is kinder: a missing event is simply ignored instead of crashing. The unchecked cast after that point is untouched and still throws ClassCastException for other event types.

The close event is now exposed as CloseAutocompleteScreen.INSTANCE, so the when branch has to compare against that. The view model already publishes that same instance, and the other fragments follow the same nullable-plus-INSTANCE pattern. A test should check that a null event causes no navigation and that publishing CloseAutocompleteScreen.INSTANCE triggers navigateBack.